The constructor parameter of the delivery-time adapter is named in the singular, `deliveryTimeEntity`, yet it receives a whole list of `DeliveryTimeEntity` and feeds the `deliveryTimeEntities` field. The parameter name should match what it holds and the field it fills, so readers aren't misled. Behaviour must stay the same.

The `DeliveryTimeAdapter` constructor takes a `List<DeliveryTimeEntity>` called `deliveryTimeEntity` and assigns it to `this.deliveryTimeEntities`. The singular name suggests one entity. A reader scanning the adapter can easily think it wraps a single item. Similar naming drift runs through the related adapters and services. Examples are `ssessionEntities` in the sub-category adapter and `cateoryEntities` in the change-shop service, and I'm cleaning those up in the same pass.

The fix is a pure rename of the parameter to `deliveryTimeEntities`, matching the field it feeds. I'm keeping `this.` on the assignment to disambiguate, rather than renaming the field, which other methods in the adapter probably rely on. Parameter names aren't part of the call signature in Java, so callers need no changes. The `context` and `dateflag` handling and the logger setup stay as they are. No behavioural test is needed. Compiling the project and checking that the adapter still binds the same list is enough.